The loading dialog in the fragment base class is built through a dialog helper that does not match the circle-dialog library the rest of the app uses. The OneKeyLoginUtils import also points at a stale package. Fragments should build their loading dialog the same way the activities do, and the import should resolve to the shared login utility.

Right now BaseFragment imports OneKeyLoginUtils from a bare `login` package. showLoadDialog builds circleDialog through `popup.DialogHelper.Builder`, setting a width of 0.5 and passing `create` to both setCanceledOnTouchOutside and setCancelable. The activities are being moved onto `com.mylhyl.circledialog.CircleDialog.Builder`, and the login utility is being consolidated under `app.login`. The fragment base would be left referring to classes the rest of the code no longer uses. I repoint both imports and swap the builder to CircleDialog.Builder. The setWidth, setCanceledOnTouchOutside and setCancelable calls keep the same arguments.

What I still need to check is the rest of the chain below setCancelable. In LoginActivity the old setText/setStyle calls become setProgressText/setProgressStyle, so any renamed builder methods further down here have to match CircleDialog's API. I also need to confirm that the type of the circleDialog field still accepts what show returns. A test should pin down two things. The loading dialog in a fragment is cancellable only when `create` is true. Dismissing it through circleDialog still works.